On the quick login screen, the email field does not behave like a normal text field. The keyboard that comes up and how typing works are wrong for entering an email address. Users should get a standard text keyboard tuned for email entry so they can type their address without trouble.

In QuickLoginActivity, etEmail's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, meant to refine a class, and it carries no input class bits. With no TYPE_CLASS_TEXT set, the keyboard probably doesn't treat the field as text, so the email-oriented layout is likely never applied and typing can behave oddly. The fix is to combine the class and the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the way Android expects inputType to be built.

I'm not adding other flags like no-suggestions. That would change behaviour beyond the fix. The hint and the countdown-timer setup stay as they are. Other screens may set inputType the same broken way, so I still need to check them. A test should assert that etEmail.inputType has the text class bits and the email-address variation bits.